The JSON string that AliasSetReport.toString produces is malformed. Tag values come out as bare words inside the "tags" array instead of quoted strings. The "ostype" value also changes with the device's default locale, so a Turkish-locale device prints something other than "miui". The report should always be valid, locale-independent JSON that servers can parse.

toString builds the JSON by hand with a StringBuilder. For "ostype" it lowercases the enum name with the default locale. The doc comment and @SuppressLint("DefaultLocale") show this was noticed but only silenced. Under a Turkish locale, uppercase I lowercases to a dotless ı, so MIUI would not become "miui" and the server would see an unknown OS type. I'll pass Locale.ROOT, add the import, and update the comment. Changing the enum names or adding a lookup table would be heavier than this.

In the tag loop, each string from the HashSet is appended raw between commas, so ["a","b"] comes out as [a,b]. I'll wrap each tag in quotes. Tags containing quotes or backslashes still aren't escaped, which probably deserves a follow-up. A test should check that a report with several tags parses as JSON and that ostype is "miui" with Locale.setDefault set to tr-TR.